When a touch scatters the leaves, leaves to the left of the touch point react wrongly. Depending on distance they get a kick that is too strong, an infinite kick, or a kick back toward the point. Leaves on the right behave correctly. I want both sides to be pushed away symmetrically, weaker with distance. The class must also build against the current names for the sprite batch, the bird-speed setting and the view-state extras flag.

In the scatter branch, a nearby leaf's velocityX is set to ±1 plus fWidth*15 / (leafMidX - orX + fWidth*5). On the right, leafMidX - orX is non-negative, so the bonus is at most 3 and shrinks with distance. On the left the difference is negative, so the denominator shrinks as the leaf gets farther away. It reaches zero at exactly 5*fWidth, which gives an infinite velocity. Beyond that it turns negative, which flips the sign so the leaf moves toward the point. Whether "near" can reach that far still needs checking against the overlap test, but the formula is wrong either way. Using Math.abs of the offset makes the kick depend only on distance. The sign stays in the ±1 base and in targetVelocityX. I prefer this to reworking the branches, and BirdAi's flutter code needs the same correction.

The rest is keeping up with names used elsewhere. The batch parameter becomes SpriteBatch. The per-frame step reads birdSpeed.speed. The overlap flag is written to state.extras.sparrowPending, in line with the other *Pending flags. A test should place a leaf left of the point at several distances, including exactly 5*fWidth. It should check that velocityX stays finite, at most -1, and tends toward -1 as distance grows, and that the right side mirrors it.